The account settings loader callbacks are hard to read and maintain. They talk to the preference library, the loader type and the error helper through short, unclear names (single-letter methods, a loader type and a helper class with opaque names), so nobody can tell at a glance what each call does. The surrounding settings screen is moving to the standard AndroidX classes, and this file has to follow so the pieces still fit together. It should behave exactly as it does now, but read in terms of the real AndroidX APIs and the shared error helper.

Right now the callbacks build a SettingsLoader in onCreateLoader and, once it finishes, set up three rows in the account's group of preferences. The annotation notifications switch is enabled only when the server sends a value, is checked only when that value is true, and gets a PendingTransactionsChangeListener. The invoices switch gets the same treatment only when it is visible. The balance row is enabled when a low-balance threshold exists, shows either the formatted amount or the "disabled" string as its summary, and gets a LowBalanceClickListener that holds the latest result. onError hands the exception and R.string.settings_error to a helper. The logic is fine. The trouble is that it goes through names like c, d, f, a, w, the type b.s.b.a_2 and the method Q.a, and they hide what each step does.

I read each call against what its comment and arguments imply and map it to its AndroidX meaning. c with a key is findPreference. d(boolean) is setEnabled. f(boolean) on a SwitchPreference is setChecked. w() is isVisible. The a overloads differ by argument: a change listener means setOnPreferenceChangeListener, a CharSequence means setSummary, and a click listener means setOnPreferenceClickListener. On the activity, a(resId) is getString. The loader type becomes androidx.loader.content.Loader<Settings>, and the error helper becomes CoroutineHelper.showError from shared.util. I need to check that CoroutineHelper really has a showError with the (activity, exception, string resource) shape, since I am only inferring it from the old call.

The overload on a is where a mistake is easiest. If I map it wrong, a listener could end up set as a summary, or the reverse, and the compiler would not always flag it the way I expect. So I pick each target from the argument type and not from position.

I am also switching the local modules variable from PreferenceScreen to PreferenceGroup. The activity is moving to PreferenceFragmentCompat and now imports PreferenceGroup, so getAccountGroups probably hands back a map of groups, most likely categories, and not screens. findPreference is defined on PreferenceGroup, so the wider type covers both cases. I still need to confirm the real return type of getAccountGroups in SettingsActivity. I could cast to a more specific type, but that would only tie this file to a choice the activity makes, so I am not doing it.

Because onCreateLoader, onSuccess and onError override methods from SettingsLoader.Base, their signatures have to match whatever that base now declares. I still need to check SettingsLoader and its Base, and switch them to Loader<Settings> in the same change, or nothing will compile. The change and click listener classes and MoneyFormats stay as they are. The edge cases stay as they are too. A null pending-transaction or pending-invoice value must still give a switch that is disabled and unchecked, the invoice switch must still be skipped when it is hidden, and a null threshold must still give a disabled row with the "disabled" summary.

A test should pin down those same outcomes against the renamed calls. With a Settings holding null values, the switches come out disabled and unchecked and the balance row is disabled with the "disabled" summary. With real values, the checked state follows the boolean and the summary is the formatted amount. When the invoice switch is not visible, it keeps its state and listener. The right listener types must end up attached to each row. onError should show the settings_error message through the shared helper.